When a designer object such as a data field is selected, the property pane shows no properties at all. Each of the object's properties should appear in the sheet with its name and current value, so users can see and edit what they selected.

In PropertyPane, the loop over the object's property infos builds an ExtendedPropertyDescriptor for each one and sets its category, display name and short description. It never adds the descriptor to extendedProps, though. So the list stays empty, and sheet.setProperties receives an empty array. The fix is to add each descriptor to extendedProps once it is configured. Since the list then holds only ExtendedPropertyDescriptor instances, I also want the array typed as ExtendedPropertyDescriptor[] rather than Property[]. Whether setProperties takes that array directly, and how values get filled in, still needs a check against the l2fprod API.

A test should create a DataField named "Amount" with the designer string type and pass it to setObject. It should then assert that the sheet reports as many properties as the field's property infos. It should also check that the first property is "name" with value "Amount". The value check covers more than the count, so the sheet must actually be reading from the object.